Paged lists such as the tips list, the message inbox and the line list misbehave. If scrolling comes to rest at the bottom twice before the next page arrives, the same page is requested twice. The list also jumps to the wrong row once a page is appended. Each page should be requested once, the first new row should stay in view, and after an empty page the loading footer should disappear.

The idle-scroll listeners in TipsActivity and MessageListActivity ask for the next page whenever pBar is set, the last row is visible and isLastPage is false. Nothing tracks a request that is still in flight, so a second rest at the end sends a duplicate request. The selection after the append is computed as dataList.size() minus the page size. That is only right when the new page is full. A short or empty page leaves the selection on the wrong row or a negative index. I'll add an isLoading flag that is set when a request starts and cleared in the handler. I'll record firstNewRow before the request and select Math.min(firstNewRow, dataList.size()-1). This is simpler than working out the row from the reply's size.

In this user-pages test I need to pin down the behaviour. Resting twice at the end yields exactly 13 rows plus the footer. Scrolling to the end again afterwards drops the footer, leaving 13 rows.